The value that follows a type code (group 280) in a named style entry does not end up on the entry. It goes to a reader's completion slot instead. The entry should keep its own typed value so callers can read it next to the entry's name and cell style.

Today ValueForwarder holds a ReaderOwner, and onValue writes the parsed handle into owner.reader.done. ChunkHandler handles code 280 by installing a ValueForwarder with itself as owner and a type from TokenKind.fromCode. So the handler that actually reads the entry is not the owner type the forwarder expects. The value is routed to a reader's "done" field, which says nothing about which entry it belongs to. I could keep the ReaderOwner indirection and copy the value across later, but that keeps two owners in sync for no gain.

My plan is to have the forwarder take the ChunkHandler directly and store into the value field of the entry that handler fills, owner.owner.value. The 280 case should derive the type through ValueType.fromCode so it matches the forwarder's constructor. The ValueType and TypedGroup.Kind split elsewhere probably needs a look to confirm which fromCode is meant. A test should read a chunk with a 280 code followed by a value and check that the entry's value holds that handle with the expected type.